When Hype is stopped, the links it already holds are left behind. Peers connected to this device, whether it dialled out to them or they reached it through the advertised service, keep their sockets open and never learn that this side is gone. This side can also come back and link again after the stop. Stopping should close every link on both sides and keep it closed, so each remote sees its socket end and gets no new connection.

At present, stopping browsing in NsdBrowser.endBrowsing only tears down discovery, and NsdAdvertiser.stopDriver only unregisters the service, or reports the start as failed when no registration was confirmed. Neither touches the connectors that are already linked. So a remote this side dialled keeps a live socket, and so does a remote that connected to the advertised port. WifiP2pClientConnector.disconnect closes the socket and reports the disconnection by hand, outside its state manager. Because of that, the state machine probably still thinks it is running and can schedule a reconnect afterwards, which fits the "links again" symptom.

My plan is to have endBrowsing call disconnectAll before it stops discovery. stopDriver will walk its providers and disconnect each one's connector before the unregister logic runs. In the client connector I will route disconnect through getStateManager().stop(), not through a queued request. That way the socket closes and the disconnection is reported at once, and the stopped state rules out a reconnect. I prefer this to adding a separate "don't reconnect" flag next to the manual close, because the state manager already owns that lifecycle. The stop path probably also needs to close the socket and report disconnection, and I still need to check that. I also need to check that calling stop twice, or on an already-idle connector, stays harmless.

The test connects one remote as usual and waits for nsdRegisteredPort to become non-zero. A second remote then connects to that port and reads the HELLO. Meanwhile the first remote listens on its old port again, as a peer that stays would. After Hype.stop(), both remote streams must read -1, and accept on the listener must time out, which shows that no reconnect happens.